When I swipe a missed item in Plan My Day and choose Reschedule, the reschedule screen does not reliably show the item I picked. Its name field can be blank or show a different item, and saving the new date probably writes over the item's name. The screen should always open on the chosen item, and rescheduling should change only its date, keeping its name.

Right now the reschedule branch in `PlanMyDayFragment` casts `rescheduleViewModel.taskLiveData` or `occurrenceLiveData` to `MutableLiveData` and calls `postValue`. It then calls `navigate` straight away. `postValue` does not set the value at once; it queues it for later on the main thread. So the reschedule fragment can start and read the activity-scoped model before the item arrives, and it gets nothing or the item from the last time. If the screen then saves on Done, it probably builds the name from that empty or stale state. The click handler already runs on the main thread, so there is no reason to defer. I will give the view model `setTask` and `setTaskOccurrence` methods that set the value synchronously and call those. This also stops callers from casting to get a mutable type, and the `MutableLiveData` import in the fragment can go. Passing the item as navigation arguments would also work, but the shared model already exists, so I will keep it.

An item that is neither a Task nor a TaskOccurrence still sets nothing and still navigates. Whether setting one type should clear the other type's stale value still needs a look. The test should swipe "File taxes" and wait until the destination is `rescheduleFragment` and `et_name` reads "File taxes". It should then pick tomorrow and press Done, and check that the stored task has tomorrow's date and still has the name "File taxes".